The ScreenController class describes its mode-flipping behaviour as "sound" in several places: the private method that flips between route modes 0 and 1 is named after sound, and the Javadoc and inline comments on step, saveConfirmed, onShow, showQuitPrompt and the retry task all say "toggles sound". The state being flipped is actually game.routeMode and game.lastMode. A reader trying to follow the resume, quit and retry flows is misled into looking for audio handling. I want the naming and documentation to say "route mode" consistently, with no change in behaviour.

The private method toggleSound checks game.routeMode == 1 and switches between the two route modes. Per its Javadoc, it may call applyMode(1) when muteOnExit is set, and it writes the live and saved modes together. toggleOption calls it when no quit prompt is needed. The static runToggle helper also calls it, and the comments on step, saveConfirmed, the onShow check game.routeMode != game.lastMode, showQuitPrompt and getRetryTask all describe the effect as toggling sound. The mismatch is only in names and comments. The code itself compares and writes route mode fields, so the wording misleads more than the logic does.

I'll rename the private method to toggleRouteMode and update each comment that says "sound" to say "route mode". I'll leave muteOnExit and applyMode alone. muteOnExit probably does relate to audio, and applyMode is an abstract hook whose meaning I'd want to check in subclasses before renaming it. Renaming those would widen the change into other files. Keeping toggleOption and runToggle under their current names also keeps the public and static surface unchanged, so any caller of runToggle keeps working.

Because the method is private, its only callers are inside this class: toggleOption and runToggle. Both need the new name. I still want to search the whole project for any leftover text reference to toggleSound, for example in reflection strings or docs, though that seems unlikely. Some comments will get longer, so I'll rewrap them to stay within the existing line width, including the showQuitPrompt Javadoc and the getRetryTask inline comment.

No behaviour changes, so existing tests should pass untouched. A useful check exercises runToggle: starting from routeMode 1 and from routeMode 0, it should assert that routeMode and lastMode flip together. That confirms the rename kept the wiring intact. A successful compile already proves there are no missed call sites inside this class.